The start-app check only ever shows the launcher screen. It opens the manifest's launcher activity, saves a picture of it and prints its texts, but there is no way to see what comes after a button press, such as the paywall or any other screen reached from the start. We want to name a sequence of view ids on the command line, have each one clicked in turn (following any activity it opens), and get the final screen saved and printed. That lets us inspect deeper screens without writing a dedicated test for each.

Today the start test asks the package manager for the launch intent and resolves the component class. It builds that activity with Robolectric and draws its decor view to a bitmap. The bitmap goes to target/screens named after the activity class, and the texts of TextViews are printed. Everything happens on one screen, so there is no path to anything a tap would reveal.

I will read a comma-separated system property, taps, and skip empty entries so an unset property means no taps. Each entry is resolved as an id resource in the app's package and the activity's view is looked up with requireViewById, so a typo fails loudly rather than silently. After performClick, I check Robolectric's shadow for the next started activity. If there is one, I build it the same way as the launcher, which is why I factor out an open helper taking an Intent. Taps that only change the current screen just keep the same activity. The saved file name then has to come from the final activity's class, not the launcher's.

Clicks often kick off billing work on other threads, so idling the main looper once is not enough. I will give TestStore a settle step that idles the looper a little and sleeps. waitFor becomes a loop over settle, and PaywallTest's no-condition wait becomes a fixed number of settles. In the start test I call settle 25 times after each tap. I also reset TestStore at the start, so the fake billing state does not leak in from elsewhere. A test should pin down two things: with no taps the output matches the old launcher screen, and a tap that starts an activity saves that activity's screen.